The E+ sync status polling in ConnectEPlusManager can run more than once at a time. This happens when a sync starts again or a check re-posts itself, and polling can also go on after the manager is destroyed. Only one polling loop should run, and it should end cleanly on onDestroy so status checks are not duplicated and the budget ends on time.

Right now the sync start resets countSyncConnect to 30, creates a fresh main-looper Handler and posts checkSyncConnectTask. Any callback already queued on the earlier handler is left in place. Restarting while a round is in flight therefore gives two interleaved loops that both decrement the same counter. Because the stop check is `countSyncConnect == 0`, one loop can step past zero and then keep posting again every 15000 ms. The reschedule branch also just calls postDelayed with no removal first, so duplicates pile up.

My plan has four parts. I remove pending callbacks on the old handler before replacing it. I remove before each postDelayed. I change the stop check to `<= 0`. I null the handler in onDestroy so nothing can post through it later. I prefer this to adding a "running" flag because the handler's own queue already tracks what is pending.

A test should start sync twice and assert only one check runs per interval. It should also assert polling stops once the budget is spent, and that nothing runs after onDestroy.